LocalPostStorage closes its input and output streams by hand in the post read and write paths, even though the surrounding blocks probably already close them. Each stream should be closed exactly once by the enclosing resource handling, without the extra manual calls.

When reading a post, the code builds a string from `inputStream`, parses it into a `JSONObject`, and calls `inputStream.close()` before pulling out the "content" object. When writing, it writes the bytes, calls `flush()` and then `fileOutputStream.close()`. These streams probably sit inside a try-with-resources or equivalent scoped block. If so, the manual close runs first and the scope closes the stream again on exit. The manual close also runs only on the happy path, so it adds nothing when an exception is thrown. I plan to drop both manual calls and rely on the enclosing scope. I will keep `flush()`, since it makes the written bytes explicit before the scope closes the stream.

Before removing them, I still need to confirm that both streams really are managed resources in these methods. If either one is opened outside such a scope, removing its close would leak a file handle, and the right fix would be to move it into one. No other code needs to change. A test should show that a post written through the write path reads back with the same "content" object, and that repeated reads and writes don't leave open file handles behind.